The activity-result handling for the payment screen is hard to read and risky to touch. Saved cards are passed through an opaque numbered dispatch object, the payment flow is started through a static helper with positional nulls and unexplained integer codes, and stored payment info is reset by nulling a field called `unusedLong`. The behaviour for each result code should stay the same, but should read plainly at the call site.

Today, when result code 1232131 arrives for a card the user chose to save, the handler posts `DispatchRunnable(23, viewModel, card)` with a 1000 ms delay. Nothing at the call site says what case 23 does. My reading is that it reloads the payment methods with the card-added message, and I need to confirm that before replacing it. The -1 path (save, no token) and the 424234 path both set `viewModel.model.unusedLong = null` and then call the static `PaymentViewModel.launchPaymentFlow(viewModel, null, card, 3)` or `(viewModel, null, null, 7)`. The trailing integers look like masks that pick which arguments take defaults, but that is unclear, which is the problem. I want every branch to state its intent: a delayed lambda calling `launchPaymentFlow(showCardAddedMsg = true, paymentCard = card)`, and instance calls with named arguments elsewhere. The field reset becomes a named operation on the payments model, kept in the same order before the launch. I'd rather not write a comment explaining the magic numbers, because the numbers would still be there to misuse.

The `noSave`, token and unsaved-card branches do not change. `card` can be null in every branch and is passed along as before. I still need to check that the defaults of `launchPaymentFlow` match what masks 3 and 7 selected. A test should fix each result code to its effect: the 1000 ms delay, the card-added message only for saved cards, and the reset happening before the flow on -1/save and on 424234.